Activity request and result codes are written as bare numbers across fragments and activities. The booking result 101 is hard-coded both where the booking screen sets its result and where the quick-book results screen checks it. Sender and receiver can silently drift apart. These values need shared, named definitions.

Right now the quick-book results fragment's onActivityResult checks `resultCode == 101`. BookingActivity calls setResult(101, ...) in several places: on discard, and after bookings complete, where it attaches a "bookings" parcelable list. Nothing ties these two literals together, so the comment about 101 is the only link between them. I'll put a shared Kotlin top-level constant in the common constants file. The Java side reaches it through ConstantsKt and the Kotlin side imports it directly. That seems better than a companion constant on BookingActivity, because BookingActivity is Java and the codes are already grouped under common. The value stays 101, so behaviour doesn't change. A null intent or any other code still leaves the screen untouched.

Other bare codes need the same treatment. Pass checkout's 111 goes on PassCheckoutActivity. Bulk booking's 156 and 99999 and area selection mode 44 get names as well. I'm leaving bulk booking's result code 111 as a literal for now. The comment mentioning 101 should probably be updated too. A test should assert that the constant equals 101 and that a result with that code and one booking opens its details screen.